The header rows in the paginated attendee list show the wrong text: they show the caption the adapter was built with, which is a timezone value, rather than anything about the attendees. The header should instead say how many people have joined, using the total participant count the backend reports.

Right now getHeaderText in BasePaginatedAttendeeAdapter returns the timezone field, and the doc comment calls it the caption the adapter was built with. That makes sense in the agenda, where HeaderViewHolder comes from, but an attendee list needs a count of who has joined. The adapter already has totalParticipantCount, which is probably what the backend reports. Counting the loaded items would give the wrong number here, because the list is paginated and it would undercount until every page is loaded.

So I'll format a joined_count string resource through ResourceHelper.getFormattedString instead of building the text by hand, which keeps it localisable. That means I need to check that the resource exists with a placeholder for the count, and then update the doc comment. In the session detail job test, after Alice Arden appears, I'll assert that "1 joined" is visible. That assertion pins both the wording and the number.